SceneRenderer still expects the host's overlay to be the old Overlay type, whose buffers are SpriteSinks toggled with setActive. The host now hands back the post-effects scene instead, so this renderer no longer fits it. It needs to follow that type so the main and overlay buffers are still switched off when the scene is released.

Right now SceneRenderer keeps a field named targets, filled when the object is built from GameHost.getInstance().getOverlay(). That field is typed as Overlay. In the release path, once the renderer has cleared its stale flags, the code reads mainBuffer and overlayBuffer into SpriteSink locals and calls setActive(false) on each one that is not null. The add-in setup now puts game.scene.PostFxScene in the post-effects slot, and the host probably returns that from getOverlay. That means the Overlay field type, the SpriteSink locals and setActive all refer to the wrong API.

I'll retype the field as PostFxScene. For the buffer locals I'll use var so the code follows whatever buffer type PostFxScene exposes, and I'll switch the calls to setEnabled(false). The null checks on both buffers stay, because either buffer can still be missing. The Overlay and SpriteSink imports become unused, so they go. I still need to confirm that getOverlay's return type really is PostFxScene and that both of its buffer fields have setEnabled. A test should check that after release, each buffer that is present is disabled and that a null buffer does not throw.